The mini map fragment drives Google Maps through single-letter methods and direct field writes (`mMap.b(...)`, `CameraUpdateFactory.a()`, `builder.b = 20.0F`, `markerOptions.c = ...`, `uiSettings.a.b(false)`). These are not part of the documented Maps API. The code is hard to read and likely to break when the Play Services maps library changes.

The fragment should use the public Maps API throughout and keep its current behaviour:

- zoom buttons
- fitting the route bounds
- the initial camera move and animation
- following my location
- marker title and snippet
- route polyline styling
- hiding the built-in map controls

Today the fragment talks to `GoogleMap`, `UiSettings`, `CameraUpdateFactory`, `CameraPosition.Builder`, `MarkerOptions` and `PolylineOptions` through members whose meaning is unclear: `a()`, `b()`, `c()`, `d()`, and fields like `builder.b`, `lineOptions.f` and `markerOptions.b`. One spot even reaches into `uiSettings.a` and wraps a `RemoteException` in `RuntimeRemoteException` by hand. None of this is documented, so it tells a reader nothing and ties the code to internals that can shift between library versions. I want every call to go through the named public methods, so the fragment reads plainly and builds against a normal maps dependency.

I map each call to its public equivalent by working out its role from the context around it.

- The zoom button handlers call `CameraUpdateFactory.a()` and `.b()` inside `mMap.b(...)`, so these become `animateCamera(zoomIn())` and `animateCamera(zoomOut())`.
- The `CameraPosition.Builder` field writes become `target(...)` and `zoom(20.0F)`.
- The `MarkerOptions` writes become `position`, `icon`, `title("Marker")` and `snippet(...)`. The snippet still carries the Gson JSON of the entity, which the info window adapter probably depends on.
- The polyline gets `width(14)`, `color(...)` and `geodesic(true)`.
- `clearMarkers` ends in `mMap.clear()`.

For the map setup:

- `mMap.c()` becomes `setMyLocationEnabled(true)`.
- The three bare `UiSettings` calls become `setZoomControlsEnabled(false)`, `setRotateGesturesEnabled(false)` and `setMyLocationButtonEnabled(false)`.
- The hand-rolled remote call becomes `setCompassEnabled(false)`.
- When the fragment is not a dialog, `d()` becomes `setMapToolbarEnabled(false)`.

This mapping is my best reading of intent, so it is worth checking on a device that the same controls are hidden as before.

Two camera calls need actual choices rather than renames. The bounds update for the route has no visible padding argument today. The public `newLatLngBounds` requires one, so I pass 100 pixels to keep the source and destination markers off the edge. The second camera step after the instant `moveCamera` to `DEFAULT_ZOOM_LEVEL` becomes an `animateCamera` with a duration and a null callback, which lets me control how long the initial animation takes. `INITIAL_ANIMATION_DURATION` has to exist in the class, so I still need to confirm or add it.

Once the manual remote call is gone, the `RemoteException` and `RuntimeRemoteException` imports are unused and come out. The other callers of the map in the project may use the same single-letter style and probably need the same treatment. I also need to check that the maps dependency in the build exposes these public methods.

On edge cases, `newLatLngBounds` with padding is, as I understand the documented API, sensitive to being called before the map view has been laid out. I should check that the bounds path runs only once the map is ready. `setMyLocationEnabled(true)` depends on location permission, and it sits inside the existing try block, which probably handles that case.

A test, or at least a manual check, should confirm several things:

- The zoom buttons change the zoom by one step in each direction.
- The route view frames both endpoints with padding.
- The detail view opens centred on the place at zoom 16.
- My-location following animates to zoom 20 and then detaches its listener.
- Markers carry the title "Marker" and a snippet that parses back into the entity.
- The route line is 14 wide, uses the base blue colour and is geodesic.
- The compass, zoom controls, rotate gestures and my-location button stay off, and the toolbar is off outside dialog mode.